When a session has no image action or no gift action, only the icon button in the chat input row is hidden, and its caption word stays behind as a stray label. The whole button, word included, should disappear so the input row shows only what is actually offered.

Right now MessageFragment toggles visibility on input.ivSendMore and input.sendGift themselves, based on whether findAction(true) or findAction(false) returns an action. The layout probably wraps each button together with its label in a parent container, so hiding only the button leaves the word visible with no button. The straightforward fix is to apply the same visibility to the button's parent. I could give the label its own ID and hide it separately, but then the button and label could drift apart. Hiding the parent keeps them together, and the comment "the button goes with its word" explains why.

The cast to View from getParent() assumes the parent is a View container holding only that button and its word. I need to check the layout, because if the parent is the shared input row, this would hide everything. The click listeners stay on the buttons. The new Robolectric test on the team chat checks that the timer, timer_tip and text_msg_enable are not shown, that buttonSendMessage is shown, and that the edit hint reads "Say something…". It would also be worth adding a case where an action is missing, to confirm its label goes too.